The product-type fragment hardcodes full server URLs for fetching the goods list and for cancelling or finishing a transfer or donation. Its host also differs from the one used by the other screens making the same goods calls. Pointing the app at another server means hunting down literal strings file by file, and this fragment already drifts from the rest. All four requests should follow the same central endpoint definitions as the rest of the app.

Right now this fragment builds its goods list request and its cancelTransfer, finishTransfer and finishDonor requests from literal URL strings. Those strings name a different host from the one the detail and modify activities use for the same goods endpoints. Because of that mismatch, this screen can talk to a different backend than the rest of the app, and any server move has to touch it by hand. The fix is to use the endpoint constants on ApiClient, the same ones the other activities are being moved to: GOODS_GETGOODS, GOODS_CANCELTRANSFER, GOODS_FINISHTRANSFER and GOODS_FINISHDONOR. I'm reusing existing constants rather than adding a base-URL field local to this fragment, so each endpoint path stays defined in one place. I still need to check that ApiClient declares all four, and that their paths match what this fragment called before.

The request bodies stay as they are. page_size and page_no are unchanged, and finishDonor still sends "goods_id" while the other two send "id", so that difference must survive the edit. The listener callbacks are untouched. A test should check that each of the four actions posts to the ApiClient constant's URL, and that its host matches the one the other screens use. It should also check that the parameter names and values are the same as before.